The blacklist entry editor's view model is called SearchViewModel3, but it does no searching. It edits a single employee-pass blacklist entry: value, reason and the ban flags, seeded from an existing item or starting empty. Anyone reading the passes screen, the access form or the various dispatch lambdas has to open the class to learn what it is for. The class should carry a name that says it is the blacklist editor. Its behaviour must stay exactly the same, and every place that constructs, casts to or calls it must follow the new name.

In PassesScreen, the remembered value for the blacklist editor is built per destination. AddBlackList gives a SearchViewModel3 with a null existing item. EditBlackList passes the destination's existing item. Any other destination gives null. The result is then cast to SearchViewModel3. The class doc calls it an "editor for one blacklist entry of either source type", and its state type is EmployeePassBlackListEditorState. The name is the only thing wrong. It reads like one of several numbered search models, which hides the link to the editor state and the AddBlackList/EditBlackList destinations.

I'm choosing EmployeePassBlackListEditorViewModel so it pairs with EmployeePassBlackListEditorState and EmployeePassBlackListDisplayItem. I'm renaming only. I'm not splitting or reshaping the class, so the constructor arguments (sourceType, an optional existing item, a PageListing of shared with 1 and false, and the scope) stay as they are. The else branch still yields null, and the cast on a null remembered value keeps working.

The rename reaches beyond this screen. The editor composables AccessForm and AccessRoute take it as a parameter. TypedCallbackDispatcher holds it as a target. LandingScreen, TaskLambda, StatsScreenLambda and ScreenContentLambda cast to it. The continuation classes for selectItem, submitQuery and loadItems hold an owner and call its static entry points, and their comments name it. A local variable named searchViewModel3 can stay for now. Any reflective or string-based references still need a search. A build that compiles, plus a check that adding and editing a blacklist entry behaves as before, should be enough.